In the revision user search screen, a failed load-more request still leaves the page counter advanced. The next load-more or retry then skips a page of results. The back button in the toolbar should also behave like the system back action instead of just closing the activity.

One observer handles the list response for refresh, load-more, search and the initial load. Load-more probably increments `page` before it fires the request. When the response code is not 200, the observer shows the default page and finishes the refresh and load-more indicators, but `page` keeps its incremented value. The next scroll then asks for the page after the one that failed, and those results never appear. The smallest fix is to roll `page` back by one in that observer whenever `it?.code` is not 200 and `page` is above 1. The guard keeps a failed first load or refresh from pushing `page` below 1. A null response also counts as a failure. I still need to check that every path that bumps `page` goes through this observer. Otherwise it could be decremented without ever having been incremented.

For the back button, `iv_back` currently calls `finish()`. That skips any `onBackPressed` handling the activity or `CommonActivity` may add, such as hiding the keyboard or a transition. Calling `onBackPressed()` keeps both back paths the same. A test should simulate a failed page-2 response and assert that the next load requests page 2 again.